In CDLPolicyRefresher, the local variable for the job policy's "create" access is misspelled as policyItemAccessForCreat, while the link branch right below spells the same idea correctly. Please fix the typo so the naming is consistent and easier to read and search.

When the admin policy items are built and the policy name matches DEFAULT_POLICY_NAME_FOR_JOB, the code creates a RangerPolicyItemAccess for "create" and one for "execute", adds the execute access first, then the create access. The create variable is named policyItemAccessForCreat, with the final "e" missing. The DEFAULT_POLICY_NAME_FOR_LINK branch uses policyItemAccessForCreate for the same purpose. The mismatch is only cosmetic, but it makes the two branches look different when they are not, and a search for the correct name misses the job branch.

I rename the local to policyItemAccessForCreate in both its declaration and its single use in the add call. There is no clash with the link branch, because each else-if block has its own scope. The variable is local, so nothing else needs to change, and the access strings, the add order and the list contents stay the same. No new test is needed; compiling and the existing policy tests are enough to confirm that behavior is unchanged.